The exit-confirmation dialog code in the main activity uses misleading local names. The dialog is held in a variable called noteContextMenuDialog, and its bottom-line image in editDialogBottomLineBitmap. Both names look copied from the note context menu and edit dialogs, yet this code builds the "leave app" dialog. Anyone maintaining the exit flow, its ad placement or its button handlers has to stop and check which dialog is really meant. Please give these locals names that say what they hold. The dialog's appearance, ad handling, "don't show again" preference and button behaviour must not change.

The method creates a Dialog with R.style.Theme_Dialog. It sets dimAmount to 1.0 and adds FLAG_DIM_BEHIND, then inflates R.layout.dialog_exit_app. Next it fills two images, a bottom line from createBottomLineBitmap() and an info widget picture from createExitInfoBitmap(). For non-premium users it moves an ad container into linearLayoutForAd. Last, it wires the "don't show again" checkbox and the Yes and No buttons. Everything in this flow concerns leaving the app. Even so, the dialog variable is called noteContextMenuDialog and the bottom-line bitmap is called editDialogBottomLineBitmap. Those names probably came along when this block was copied from dialogs elsewhere in the activity, and they now send a reader to the wrong feature.

The fix is a local rename and nothing more. I'll call the dialog exitDialog, which matches the layout name dialog_exit_app and the nearby createExitInfoBitmap(). I'll call the bitmap bottomLineBitmap, since it is simply the result of createBottomLineBitmap() and has nothing to do with editing. I considered a broader cleanup, such as pulling the dialog setup into its own method or sharing the dim and layout setup with the other dialogs. I'm holding off on that for now. The reported pain is naming, a pure rename is easy to review, and mixing in a restructure would hide any accidental change in behaviour. infoWidgetBitmap, dontShowAgainCheckBox, yesButton, noButton and ad_container already describe what they hold, so I leave them as they are. ad_container is a little inconsistent in style, but renaming it is out of scope.

Every use of the old dialog name has to switch over, and a missed one would simply not compile. The uses are the getWindow() calls for attributes and flags, setContentView, and every findViewById: the two image views, the ad container and the three controls. The lambdas also capture the dialog. The Yes handler calls finish() and then dismiss(), the No handler calls dismiss(), and show() comes at the end. The variable is final and captured by those lambdas, so the new name must stay final or effectively final too. The bitmap rename touches only its declaration and the one setImageBitmap call.

I need to watch for shadowing and collisions. A field or another local named exitDialog or bottomLineBitmap elsewhere in the activity would not break this method, because the local would just take precedence. It would still confuse readers, so I'll search the class before settling on the names. Other methods may have their own noteContextMenuDialog locals that really do belong to note context menus. Those stay untouched, since a class-wide find-and-replace would mislabel them.

Runtime behaviour stays identical. The same dialog style, the dim amount of 1.0, the layout, the ad handling depending on isPremium, and the "is_leave_app_dont_show_again_checked" preference write all remain. The "skyblue" package styling branch and the order of finish() and dismiss() are also unchanged. The comments next to the code already talk about the exit dialog, so they fit the new name without edits.

A rename adds no new logic for a test to cover. If there is UI test coverage for the exit flow, it should still pass without changes. It should show the dialog and check that the Yes button ends the activity, that No only dismisses the dialog, and that ticking the checkbox stores true under is_leave_app_dont_show_again_checked. A clean compile plus that smoke check is enough to confirm nothing moved.